The Gemstone core needs to read and write simple string preferences through the app, but the Android preferences store can't be handed to it today. The core should be able to use the existing SharedPreferences-backed store directly, with a missing key reported as not found.

Today GemstonePreferencesStore is a plain final class wrapping SharedPreferences. It offers getString and putString, and every write records the earlier values of the keys it touches so a failed commit can be undone. The core defines its own callback interface, GemPreferencesStore, for preferences. Without an implementation on the Android side, the core has no way to reach app storage. The simplest fix is to have this class implement that interface instead of adding an adapter class. Both get and set can delegate to the existing getString and putString, so core writes go through the same undo recording as every other write.

The edge case is a missing key. getString returns null for one, but the core's get returns a non-null String. So I'll throw GemServiceException.NotFound with the key rather than return null or an empty string. The place where the core receives this store probably still needs wiring, and I should check that. A test should pin down that get returns what set stored, and that get on an absent key throws NotFound.